The contact invite screen has two rough edges. A contact picked with no phone number is not turned away with a message like the other bad picks, so it can end up in the invite list. Tapping a row just after the list has changed, before it is laid out again, maps the tap to no position, which can crash or act on the wrong contact. Numberless picks should be refused with the "invalid contact" toast. Taps in that window should do nothing, and a tap after the relayout should work as usual.

Today ShareActivity's add path only rejects a pick that is already in the list or has the wrong length. A contact whose number is null falls outside both checks and is probably added to mContacts as is. In ShareAdapter, the view holder's onClick passes getAdapterPosition() straight to mContacts.get. Right after notify and before the next layout, that position is RecyclerView.NO_POSITION. A tap in that gap asks the list for index -1 and will most likely throw. The fix in the activity is an else branch that shows contact_invalid and returns. The fix in the adapter is to skip the listener when the position is NO_POSITION. ApplicationListAdapter has the same gap for the music picker and gets the same guard.

In this test class I want both behaviours pinned. The existing flow test already picks a duplicate and a short number and checks each toast. I extend it with a pick of "No number" with a null number and assert that the latest toast is contact_invalid. The list count assertion that follows stays at 2, so it also proves the numberless contact never entered the list. Both tests need to grant permissions and build the activity, so I pull that into a small open() helper rather than copy it.

The stale-tap test needs care. It picks Ann and grabs her row view through Screens.row. Then it feeds a second contact result with receiveResult directly, without idling the looper, so the adapter has changed but the RecyclerView has not laid out again. Clicking the held view in that window must not open the dialog, so ShadowAlertDialog.getLatestAlertDialog() must stay null. I rely on Robolectric resetting the shadow state between tests, so no dialog leaks in from the other test. I would rather check that no dialog opens than catch an exception, because a bare no-crash check would still pass if the tap wrongly acted on some other contact.

The test then takes a fresh row at position 0 and clicks it, and the dialog must be showing. That guards against a guard that swallows every click. Going through Screens.row should let the list settle first. The pick helper already idles the main looper. That is why the second result goes through receiveResult directly and not through pick.